The field in ListFormScreen that holds the service's AppContext is called contactManager, and other classes name the same object manager or layoutFactory. The name misleads readers about what the object is. It should be called context everywhere, and behaviour must stay the same.

In ListFormScreen, initialize stores the id in serviceId and fetches the AppContext from ManagerRegistry.getContext(id). It keeps that object in a public field named contactManager and takes app from its getData(). The object is the whole per-service context: it gives the session, the buddy service, the selection, the changed flag and the looked-up entry. Calling it a contact manager misdirects anyone reading subclasses such as AddBuddyScreen. I'll rename the field to context, which matches its type and ManagerRegistry.getContext. I'll do the same in BaseViewController, BuddyCell (manager) and PushHandler (layoutFactory), and update the comments that say "contact manager". I'm not adding an accessor or a wrapper, only renaming.

The field is public, so every subclass and caller that reads contactManager has to change with it. That includes AddBuddyScreen, BuddyOptionsScreen, ChatController and BuddyViewController, and a project-wide search still needs doing for any I miss. Compiling is the main check. A test should confirm that after initialize(id), context is the object that ManagerRegistry.getContext(id) returns and app equals context.getData().